The callback class that dispatches on a numeric case id handles two unrelated jobs. Some cases build share intents and chooser dialogs. Others, for the movie, post, publisher, series, favourites and channel screens, read view-model state and start a data request. Mixing the two makes the class long and hard to follow, and it makes the request logic hard to reuse or test on its own. I want the view-model request cases to live in their own unit. Every existing case id must behave exactly as it does now, so current callers keep working unchanged.

Six arms of the `when` in `MultiActionCallback` follow one pattern. Case 4 casts `target` to `DbMovieViewModel`, reads `selectedGenre.value!!`, logs, replaces `AppContext.apiClient` with `ApiClientFactory.create()`, and returns `PageLiveData(localVar, viewModel, 2)`. Case 6 does the same with `DbPostViewModel.categoryLiveData` and returns `MoviesLiveData(localVar, 1, viewModel, 1)`. Case 20 repeats that shape with `ChannelViewModel.selectedChannel`. Case 8 takes `category` plus `categoryId.value!!.toInt()` from `ZalroTorViewModel` and ignores its Int argument. Case 10 wraps `RatingHolder.instance` in a `RemoteCallErrorLogger` and passes it, with the series item id, to `ScopedLiveData`. Case 12 reads `USER_ID` from `AppContext.sharedPrefUtil.preferences!!`, logs it, and returns `SyncLiveData(viewModel, 1)`. Cases 5, 7, 9 and 25 build share intents, and 13 handles location, so they have nothing in common with the request arms.

The problem is structural. The request arms are spread between unrelated share arms, and each repeats the cast, the read, the log and the client reset. I want them gathered into one callback, `app.adapter.RequestActionCallback`, that takes the same `target` and case id and exposes the same `invoke(p1)`.

I could change every call site so it builds the new callback directly. That spreads the change across files I would then have to re-verify one by one. Instead I keep the case numbers as the public contract. `MultiActionCallback` gets a single arm for 4, 6, 8, 10, 12 and 20 that builds `RequestActionCallback(target, caseId)` and returns the result of `invoke(p1)`. Callers that pass those ids see no difference, and moving call sites over later stays optional. The remaining arms stay where they are.

The behaviour has to carry over exactly, including the failures. Each `!!` on a LiveData value, and on the preferences in case 12, currently throws when the value is null. The new class must keep those throws rather than quietly returning an empty result. The `toInt()` on `categoryId` must keep failing on a non-numeric id. The `AppContext.apiClient` reset has to happen before each request object is built, because the request probably reads the global client. The log tags and the "FAV__92" line with the possibly empty user id should stay as they are. The new class must accept exactly these six ids. If it handled a different set, one of them would reach a fallback and return something else.

Other cleanup follows. Imports in this file that only served the moved arms, such as the view-model types, `PageLiveData`, `ScopedLiveData`, `SyncLiveData`, `RemoteCallErrorLogger` and `SharedPreferences`, probably become unused and need checking. Case 19's trace path may still need some of them. A related file that aliases a request lambda is being moved to the `app.lambdas` package alongside this change. One file's `SwitchLambda` alias now points at `app.lambdas.RequestSwitchLambda` instead of `app.sports.SportsScreenRequest`, so I still need to look over the remaining references to the old names.

For tests, I would invoke `MultiActionCallback` with each of the six ids and a stub view model. Each call should return the same LiveData type built from the same inputs: the genre, the category with its fixed numbers, or the publisher category and parsed id. It should also replace `AppContext.apiClient`. A null source value should still throw. Spot checks on cases 5 and 13 should confirm the share and location paths are untouched.